The forgot-password screen accepts a malformed Egyptian number, such as a 10-digit number starting with 0, and moves on toward SMS verification. It should reject such input with the "invalid phone number" error on the email/phone field and stay on the same screen.

The forgot-password flow accepts whatever the user types into the email/phone field. Pressing Submit starts VerifyPhoneNumberActivity. A local Egyptian number starting with 0 needs 11 digits, so a 10-digit entry like 0100123456 is malformed, yet nothing stops it. The check should probably use the same phone rule that other screens apply, so the app does not grow a second, diverging copy. That shared logic still needs a look. A related file also drops an unused Button import. That is housekeeping that comes along with this work, not part of the fix.

The test in BAccountJobTest should fix the behaviour in place. Enter the short number and click Submit. Then assert that emailInput's error equals R.string.invalid_phone_number and that no next activity was started. After that, enter SARA's valid address and confirm the existing path to VerifyPhoneNumberActivity still works. I also import ForgotPasswordBinding directly instead of casting to the fully qualified name.